The map and its entry nodes override equals but keep the identity-based hashCode. As a result, two equal maps or entries can report different hash codes, which breaks hash-based collections and the equals/hashCode contract. Equal objects should produce equal hash codes.

The Node class and SafeIterableMap both define equals based on content. Nodes compare key and value, and the map compares its entries in iteration order. Neither overrides hashCode, so each falls back to Object identity. Two equal instances therefore almost always hash differently. Putting them in a HashSet, or using them as map keys, would misbehave.

For Node I'll follow the Map.Entry convention, the key's hash XOR the value's hash. That keeps it consistent with other Map.Entry implementations. The existing equals probably treats nulls in some way, and this formula assumes non-null key and value, so that needs a look. For the map I'll sum the entry hashes while walking iterator(), as AbstractMap does. Summing ignores order, which is still valid here: order-sensitive equality only makes fewer pairs equal, and equal maps still sum to the same value. An empty map hashes to 0. A test should build two maps with the same entries and assert that they are equal and their hash codes match, and do the same for two individual nodes.